Meter charts have no test in the chart paint tests that checks how the meters are laid out. Nothing catches a regression where meters stop filling the plot width or where the spacing at the edges drifts. We want a check that the meters span the whole plot, with the expected gap kept before the right edge.

The paint test class runs each test against several chart configurations and uses Assume to skip the ones a test does not apply to, as the pie and stock tests nearby seem to do. Meter plots lay out one meter per data point across the plot and keep a MeterPlot.GAP spacing between them. So far no test checks that geometry, which means the layout math could change without anyone noticing. I'll add a test that skips unless chart.getPlot() is a MeterPlot, feeds in the shared data(), builds the glyph at W by H, and reads the fourth data point's draw implementation as a Meter. The comment will assume data() gives four meters and so five gaps; that still needs confirming.

Checking only the right edge of the last meter seems enough. If meters fill the width with equal gaps, that edge must sit exactly one GAP short of the plot width. Any error in the per-meter width or the gap count moves that edge. I compare against the plot's width rather than its max X because the meter bounds are probably in plot-local coordinates, which still needs a look. A small 0.01 tolerance absorbs floating-point division. Rectangle2D is probably already imported, so only Meter and MeterPlot need importing.